CitiesFragment_ and its sibling fragment subclasses refer to the view-binding and fragment-builder support types through unclear single-letter names under org.a.a: a_2, b, c, a static c.a that does two different jobs, and a builder base org.a.a.a.c. This makes the binding flow hard to read and probably does not line up with the AndroidAnnotations API the app builds against. I want these fragments to use that library's public API names for views, listeners, the notifier and the fragment builder, with binding behaviour exactly as it is today.

Right now CitiesFragment_ implements a_2 and b and holds a c instance as its notifier. In onCreate it calls c.a with its own notifier and keeps the return value as the previous one. It then runs init_ before super.onCreate, and afterwards calls c.a again to put the previous notifier back. Inside init_, a second c.a overload takes (b) this to register the fragment as a listener. onViewCreated calls a((a_2) this) on the notifier, and onViewChanged receives an a_2, looks up mListView and calls initViews. The builder extends org.a.a.a.c. The trouble is naming, not logic: one static name a covers both "swap the notifier" and "register a listener", so the (b) cast is all that tells the reader which one is meant.

I'm mapping each name to the AndroidAnnotations API one to one. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The builder base becomes org.androidannotations.api.builder.FragmentBuilder. I keep the ordering exactly as it is, including the existing comments: init_ runs before super.onCreate, the previous notifier is restored afterwards, and mListView is assigned before initViews. I also keep the casts even though the distinct method names now resolve the call without them. Restructuring the binding, say by dropping the notifier swap, would change behaviour, and that is out of scope.

The same rename has to land in AdyenPaymentFragment_, ForgotPassFragment_ and SettingsFragment_, and probably in any other generated activity or fragment subclass. The AndroidAnnotations API artifact also has to be on the compile classpath, which still needs a look in the build setup. A test should create the fragment through builder().build() and confirm it is the CitiesFragment_ subclass. It should check that mTitle is set by the time the base onCreate runs and that mListView is bound when initViews runs. It should also check that the notifier in place before onCreate is restored afterwards.